Across the app, the SDK-version checks that pick the typed getParcelable or getParcelableArrayList overload compare against the bare number 33. That literal doesn't say which Android release it means. The checks should name the release instead, so readers and lint tooling can see the intent.

In JobDetailActivity the scan result is read from extras. When Build.VERSION.SDK_INT >= 33, the code calls the class-typed getParcelable. Otherwise it calls the untyped one, and the result is then safe-cast to HmsScan. The same hard-coded 33 shows up in many other activities and fragments that read Parcelable extras or lists, for example MiniListActivity, SkillListActivity and ScheduleDutyActivity. Nothing is broken. The problem is that a bare 33 is a magic number, and it reads less clearly than the platform constant.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so the branch taken on every device stays the same. The null handling is untouched: a missing bundle, a missing key, or a non-HmsScan value still gives null to parseQrCodeData. Other modules repeat this pattern, so I'll sweep every occurrence rather than leave the style mixed. I'm not adding a shared helper here. No new behaviour needs testing; existing tests and a build should confirm nothing moved.